The video cut screen's listeners still reach into the old controller type and its `videoEditor` field. The editor wrapper is being reworked into a presenter. The direct-export listener should use the new type and its editor field, so the code compiles and export behaves as before.

Today `VideoCutDirectExportListener` takes the controller from `VideoCutActivity.getVideoController`, builds a fresh output path, and gets the activity's encode-state listener. It calls `directExport` on `controller.videoEditor` only when that editor is non-null. The controller type is being replaced by `VideoEditorPresenter`, and its editor field is now called `editor`. The old `VideoController` declaration and the `videoEditor` access therefore no longer line up with what the accessor returns. I only rename the local's type and the field it reads. I do not redesign the flow, for example by adding an export method on the presenter, because that would change more than the rename needs.

The null check on the editor stays. The controller itself is still assumed non-null, as the comment says. The same rename is needed in `VideoCutStateListener`, where playback stops past the trim end. A matching change in `VideoCutThumbnailListener` moves from `isAttached` to `attached`, and other call sites probably need a look too. A test should check that export runs with the generated path when an editor exists, and is skipped without one.